The scanner screen's body draws its own top bar, camera preview wiring and permission prompt by hand. Elsewhere in the scanner feature these are provided as shared composables in ScannerComposablesKt: the EAN scanner app bar, the camera preview, and a camera permission screen that has its own bar. Because of this the scanner looks and behaves differently from the rest of the feature. The hand-made bar also appears above the permission prompt. The scanner body should use those shared pieces instead. History, torch, back, barcode detection and the permission request must keep working as they do now.

Today EanScannerContent puts a TopAppBar at the top of the column before it checks anything. The bar has a back arrow, a History text button when state.hasScannedEansHistory, and a torch on/off text button when hasFlash. Below it, a granted camera permission shows CameraPreview when isCameraEnabled, a spinner while isSearching, and the scan status text. A missing permission shows two plain texts and a button that calls launchPermissionRequest. The feature already has compiled composables in ScannerComposablesKt for all three pieces: EanScannerAppBar, CameraPreview and CameraPermissionScreenContent. The hand-rolled versions have drifted from them, so the body should call those instead.

The permission screen brings its own bar, with back wired to its second callback. So the scanner's bar has to move inside the granted branch. Otherwise the denied state would show two bars. In the denied branch I call CameraPermissionScreenContent with the permission request as onAllow and onBackClick as back.

These are the compiled JVM forms, so I call them positionally. Each takes a null modifier, currentComposer, a changed mask of 0, and a defaults mask with the modifier's bit set. That bit is 0x80 for the bar, 0x10 for the preview and 4 for the permission screen, going by each function's parameter position. The callback parameters are typed with interfaces whose names are unclear: xo.a_2 for no arguments, xo.e_2 for two and xo.f_2 for three. The restart blocks pass these same types back in. A small private fn0 helper turns a Kotlin () -> Unit into an xo.a_2. For the preview's barcode and failure callbacks I write anonymous objects that cast the first argument to List<Barcode> or Throwable. That matches what the old named lambdas used and ignored. The imports change with this: the direct CameraPreview import goes, and ScannerComposablesKt, currentComposer and Barcode come in.

The bar's booleans need care because their order is easy to misread. From the restart block they are isFlashOn, isMenuExpanded, isHistoryEnabled, showHistoryButton. The actions body shows History only when showHistoryButton and the torch switch only when isMenuExpanded. So I pass state.isTorchOn, hasFlash, true and state.hasScannedEansHistory. That keeps history visible only once scans exist, always enabled, and the torch only with a flash. The torch callback still calls onTorchToggle(!state.isTorchOn) before dispatching ScannerAction.ToggleTorch. History dispatches ScannerAction.OpenHistory. A camera bind failure still dispatches TorchToggleIntent(false). The spinner and scan status text stay as they are. TopAppBar and the icon imports are probably still used by the result and history bar further down the file, so I leave them. That needs a quick check.

The lambda bodies the compiled bar relies on need to exist. These are the navigation icon and the actions, and the compiled classes hand off to them. The restart blocks for the three composables, and the preview's view factory that builds CameraPreviewFactory, also need to exist. These come alongside this change in the components package. The doc comment on EanScannerContent should also describe the new split between the granted and denied states.

A test should check the following. The bar appears only when permission is granted. The torch switch appears only when hasFlash, and tapping it calls onTorchToggle with the negated state and dispatches ToggleTorch. History appears only with scan history and dispatches OpenHistory. With permission denied, the permission screen's button calls launchPermissionRequest and its back calls onBackClick. A detected barcode list reaches BarcodesDetectedIntent unchanged.